The sync tests are currently the only place that knows how to fill the login dialog the way a user does. The new registration and payment tests need the same steps, and copying them would mean keeping two versions in step. The tests also leak state from one to the next. An error message shown by an earlier test can still count as displaying, and panels of an earlier activity can still be held in static fields. A later test then sees stale UI. Each test should start clean and be able to log in with one shared helper.

At present, SyncTest.signIn opens the sync menu and then does the whole login by hand. It finds the dialog that has saveButton, types "Kati" and the email, and moves focus from the email field to the name field. It then waits for the new password fields, or just idles before filling oldpwEditText, and clicks save. The new RegPayTest reaches the same MyRegCodeLoginDialog from the registration menu or from the loginDataButton of the food options, so it needs the same steps. I am moving that body into AppTestSupport as a static login(email, password, newPassword) that works on whichever dialog with saveButton is on top. signIn keeps only syncMenu(0) and the call to the new helper. The focus change is probably what makes the dialog look up the account, so it stays exactly as it is. In the branch for a new account, the helper still waits until new1pwEditText isShown.

The reset method already clears sysDataDb and myReg. Two more pieces of state survive between tests. MyUtil.isMsgErrorDisplaying is a private static, and if an earlier test leaves it true, the error dialogs of later tests are probably suppressed. AppUIUtil holds static View fields such as mySearchSubPanel, which still point at a dead activity. I reset the flag to false by reflection. I don't list the panel fields by name, because that list would go stale when a panel is added. Instead I loop over AppUIUtil's declared fields and clear every static one whose type is assignable to View, using the existing clearStatic helper. Reflection failures still become an IllegalStateException.

RegPayTest pins this down. The search panel test waits for AppUIUtil.mySearchSubPanel to be non-null and shown, so a leftover panel would pass that check too early. The login flows in the new tests should run through to the server's refusal, while the sync tests should behave as they did before.